PeerCertificatesLambda and the Compose action classes around it are typed against short, unclear names such as U9.a_2, D9.v_2 and E9.x_2 instead of the standard Kotlin function, unit and collection types they correspond to. This makes the code hard to read and hard to use from other code. They should use the real Kotlin and Compose types with no change in behaviour.

PeerCertificatesLambda implements U9.a_2 and holds a U9.a_2 block. It returns D9.v_2.a as unit for kinds 0 to 3. The default kind calls the block as a peer-certificate supplier, and on SSLPeerUnverifiedException it falls back to E9.x_2.a, which the comment describes as an empty list. From how they are used, these are clearly Function0, Unit.INSTANCE and an empty list, so I am moving the class to kotlin.jvm.functions.Function0, kotlin.Unit and CollectionsKt.emptyList(). I am doing that rather than keeping the opaque aliases. Neither the switch on kind nor the return values change.

The sibling classes need the same treatment so their signatures agree. NavigationAction, PredictionShareAction and the other actions move to Function0 and Function1, and the composable lambdas move to Function2, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Otherwise callers that pass these objects across would not compile. A test should check three things: the default kind returns the block's list, it returns an empty list when SSLPeerUnverifiedException is thrown, and kinds 0 to 3 return Unit.